The tip drawing lambda, like several other bodies in the app, casts its receiver to a project-local ConstraintsScope type. The code should use Compose's own BoxWithConstraints receiver type. The scope these lambdas get from BoxWithConstraints should then match the declared type, and the code reads as standard Compose.

EngineStoryTip's invoke treats its first argument as a ConstraintsScope and passes it into the tip layout, a "?" badge in one slot of count. The measuring side in DispatchLambda2 builds that receiver with new ConstraintsScope(measurer, constraints) and hands it to the content lambda. The plan is for that side to build a BoxWithConstraintsScopeImpl, which is probably an implementation of the Compose interface. Once it does, a cast to the local class becomes the wrong type. So every consumer has to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope instead.

I cast to the interface, not the impl, so the lambdas depend only on the public contract. That also means they keep working if the construction site changes again. This file needs only the import and the new cast type. Nothing else in it looks at the scope's concrete class, though the rest of the body still needs a look. The same cast swap has to happen in ComposeLambda2, HomeSyncplayContent, RoomScreenContent and DispatchLambda2's case 5. Any leftover ConstraintsScope cast would probably fail with a ClassCastException at runtime. A test should render the tip inside BoxWithConstraints and check that it composes with no cast failure.